In the same-city recommendation list, a row that gets reused for a different post can still show things from the post it showed before. If the new post has no photos, the old photo grid stays visible. If it has no tags, the old tag chips stay. If it has no comments, the "see more" link from the old post can stay visible. As a result, plain posts look like they have pictures, labels or extra comments that belong to some other post. A reused row should show only what its current post has.

Today the adapter's bind path assumes every view in the holder will be overwritten, and that does not hold. For media, `photoGridview` is set up through `showContentPhotos` only when `itemsBean.media` is non-empty. With empty media nothing happens, so the grid keeps whatever visibility and content a recycled holder last had. The comment in that branch says as much. In `initTags`, `holder.infoTags.removeAllViews()` runs only inside the branch where the new item has tags. An item with no tags therefore inherits the previous item's chips. In the comment section, the branch with no comments hides `lvComments` but leaves `llSeeMore` untouched. If the old item had more comments than were listed and "see more" was visible, it stays visible.

The cause is the same in all three places: a view is changed in the positive case and never reset in the negative one. I could reset every view at the top of `onBindViewHolder`, or override `onViewRecycled`. But the bind code is already organised branch by branch, and the fix reads most clearly where the decision is made. So for media I am adding an else branch that sets `photoGridview` to GONE. In `initTags` I am moving `removeAllViews()` ahead of the tags check, so clearing always happens and building happens only when there are tags. In the comments else branch I am hiding `llSeeMore` next to `lvComments`. This keeps each view's state decided in one place and avoids a second reset path that could drift from the bind logic.

There are edge cases to consider. Media can be null as well as empty, and both fall into the new else branch. Tags can likewise be null or empty, and clearing first covers both. In the branch where comments exist, `llSeeMore` is presumably still shown or hidden by its own condition, and I am not touching that. The photo grid is only turned visible again in the path that shows photos; that probably happens inside `showContentPhotos`, but it still needs a look.

Two nearby fixes go in at the same time. The like-failure path currently calls `tvZan.setSelected(false)` even when the item was already liked. It should instead go back to the stored state, which is `!"0".equals(zanMap.get(life_id))`. The photo click also never passes which photo was tapped. It should put `position` into the bundle, and `MyPhotoViewPageActivity` should open on that page with `setCurrentItem`.

The test should cover recycling specifically. I will keep the adapter and the RecyclerView as fields and pull the measure/layout step into a helper. Then I can rebind the same list in place: first to a post with a tag, one photo, one comment item and comments set to 5, and I will check that `ll_see_more` is visible. Next I rebind to a post with no tags, no media and no comment items. After laying out again, the test asserts with `assertSame` that the first child is the same row view captured in setUp. Without that check the test could pass just because a fresh holder was created. It then asserts that `photo_gridview` is GONE, that `info_tags` has zero children, and that `ll_see_more` is GONE.

Checking that "see more" is visible first matters. It shows the row really did show it before, so the later GONE proves a reset and not a default state. The existing tests keep working with `row` captured in setUp, because setUp still lays out before reading the first child.